The "modify login password" screen doesn't actually change anything. It reads the old password, the new password and its confirmation, and then the submit handler stops. It never checks whether fields are empty, whether the two new passwords match, or whether the typed image code is correct, and nothing is sent to the server. Users think they changed their password when they didn't. Submitting should validate the input, report any problem with a short message, and update the password on the backend. On success it should confirm and close the screen.

Right now the submit handler in ModifyLoginPasswordActivity pulls oldPwd, newPwd and newRePwd out of the EditTexts, trims them, and does nothing with them. It never reads the verification code field. The image code from CodeUtils is only displayed, not checked. The other settings screens (trade password, old/new phone number) are being wired to RequestUserInfo with HttpResponseCallBack and ToastUtil in the same pass, so this screen should follow the same pattern.

I'll validate locally first, in order. If any of the four fields, including the code from mEtInputVerifyCode, is empty, show "请将信息填写完整". If newPwd doesn't equal newRePwd, show that the two new passwords differ. If the code doesn't match CodeUtils.getInstance().getCode(), ignoring case, show "图形验证码错误" and swap in a fresh bitmap on mIvVerifyCode so the user can't keep guessing the same image. The image code is client-side only, so it never needs to go to the server. Only when every check passes do I call RequestUserInfo.updateLoginPassword with the old and new password. That method probably still needs adding, or at least a look at its signature, because I'm passing just oldPwd and newPwd. The success callback toasts "登录密码修改成功" and calls finish(). The error callback toasts the exception's message, and the call is wrapped in try/catch the way the sibling screens do it.

Tests should check five things. Empty fields block the request. Mismatched new passwords block it. A wrong image code both blocks it and refreshes the image. Code comparison is case-insensitive. A successful response should close the activity, and an error should leave it open and show the message.